Calling the folder list's refresh before the folders have ever been loaded crashes the app, because it works on data that does not exist yet. An early refresh, such as from a menu or another screen, should simply do nothing until the first load has happened.

Right now updateList rebuilds albumList from videosInfo without rescanning. Its doc comment says it depends on fetchFolderList having run first, since that is what sets videosInfo and adapter. Nothing enforces that, though. If updateList is called earlier, which probably happens through some outside path, it clears albumList, shows the "Refreshing..." toast, and then goes on to use videosInfo while it is still null. That is probably where the crash comes from.

The simplest fix is a guard at the very top. If videosInfo is null, updateList returns before clearing anything or showing the toast. I am checking videosInfo rather than adapter because it is the data the rebuild reads. I should still confirm that fetchFolderList sets adapter at the same time as videosInfo, so one null check covers both. Returning quietly seems better than starting a fetch, because a refresh is not supposed to rescan. I am not touching folderPaths appending its keys again on every refresh; I will update the comment to describe the new behaviour and leave that note as it is. A test should call updateList before fetchFolderList and check that there is no exception, albumList is left unchanged, and no toast appears.